The department-unit (members) screen has two gaps. A responsible person's mobile number starting with 17 is probably refused as invalid, even though such numbers are real. Also, after a unit is added and the user comes back to the unit list, the list should show the new entry without reopening the screen. Both block normal member management.

The members form checks the responsible person's phone before the ID card. The test now types 17512345678 and then expects "请输入有效身份证号码", so the phone has to pass and only the 16-digit ID card may fail. The phone rule probably lists allowed prefixes and leaves out the 17x range, so that rule needs a look. I would widen it rather than special-case one number. The test should show that the validation order stays the same: the phone message first ("请正确添加责任人手机号码"), then the ID card.

For the list, the unit is saved through "DepartmentUnitAdd", and the server already returns "王师傅" from "DepartmentUnitList". The units activity, though, probably loads its data only once at creation, so it doesn't reload when it comes back to the front. The fix belongs in the restart or resume path, so the list reloads and its adapter is told of the change. The test stops and restarts the activity. It runs a layout on the list view without measuring it again, then resumes and waits for the adapter count to reach 1. That pins down that the refresh doesn't depend on a fresh measure of the list.